The listener classes for the edit screen reach into EditImageActivityNew through static helpers that take the activity as their first argument, for example resetPresetStates(activity) and markPresetSelected(activity, view). This makes the code hard to follow and hard to change. The activity's behaviour should be called as ordinary instance methods, with names that say what each one does. User-visible behaviour should stay the same.

In PresetClickListener2, a preset click stores the effect key, removes existing presets, and calls EditImageActivityNew.resetPresetStates(activity). It then tags the view as on, loads and updates the effect, filters the image, and ends with EditImageActivityNew.markPresetSelected(activity, view). These static pass-through helpers only forward to the activity and hide what they do. I am turning them into instance calls: activity.deselectPresets() and activity.bindPresetItem(view). Adding more static wrappers would keep the same indirection, so I am not doing that.

The order has to stay as it is. Deselecting must still come before the view is tagged with presetStateOn, otherwise the new tag is cleared right away. Binding must still come after addCurrentEffect. The same renames go through PresetToggleClickListener2, UndoClickListener2, the crop-ratio listeners and the other listeners. A test should check that after a click only the clicked preset is in the on state and at most one preset is applied.